In the restaurant list screen, reloading the list misbehaves in two ways. If a query comes back empty more than once, another "no results" message is added each time, so the messages stack up. If rows show up later, the message stays on screen and the list and its header stay hidden. Sorting by distance can also run into trouble, because the background sort walks the same list that a reload refills on the main thread. The screen should show exactly one empty message while there are no results. It should go back to the list as soon as rows exist. Sorting should not clash with reloads.

Right now `initList` loads restaurants for the current `query`. When the result is non-empty it calls `setupList`. Otherwise it builds a new local `FreeTextView` with the empty-query string, or the favourites variant when `listType` is `TYPE_FAVOR`, and adds it to the recycler's parent. It also hides the list and the header. Nothing remembers that view. Each empty reload adds another one, and a later non-empty reload never removes it or makes `recyclerView` and `recyclerViewHeader` visible again.

I'll keep the empty message in a field that is null when no message is shown. The empty branch only builds and attaches a message if that field is null, so repeated empty reloads do nothing. The non-empty branch still calls `setupList`. If the field is set, it removes the view from the recycler's parent, clears the field, and sets both the list and the header back to `VISIBLE`. I prefer a field over searching the parent for a `FreeTextView` each time. Another view of that type could exist in the parent, and the field says exactly which view this screen added.

`sortRestaurants` passes the shared `restaurants` list to `Flowable.fromIterable` and iterates it on `Schedulers.io()`, while a reload may refill that list on the main thread. Iterating a fresh `ArrayList` copy made on the calling thread keeps the sort away from those writes. A test should check three things: two empty reloads leave a single message; an empty reload followed by a non-empty one removes the message and shows the list and header; and a reload during a pending sort does not throw.